On the rent-car home screen, a pull-to-refresh that hits a server error or network failure keeps spinning forever, because only the success path ends it. Failed refreshes should stop the refresh indicator so the screen stays usable. There is also a setup-order problem at start to fix.

Right now the request callback in RentCarHomeFragment has empty onError and onFailure bodies. Probably only the success path ends the refresh animation, so any failure leaves refresh spinning indefinitely. I'll call refresh.finishRefresh() in both failure callbacks. Each call sits behind a null check on refresh and a check of refresh.isRefreshing(), because the request can also run outside a user pull, for example on first load, or after the view is gone. A shared helper would also work, but for two small blocks, inline guards that match how the success path probably does it are clearer.

In onActivityCreated-style setup, initView() currently runs before initData(). I want initData() to run first, presumably so the view setup can rely on data prepared from carIndexBean. Whether initData() touches any view that initView() creates still needs a look. A test should check that after an error or failure the refresh layout is no longer refreshing, and that startup does not crash with the new order.